The sticker base class does not compile. Its matrix helpers, the ones that read scale, rotation and single values from a Matrix, carry annotations whose names (`af`, and `x` with parameters `a` and `b`) do not match anything the androidx annotation library provides. The class should build against the standard annotation library, so that stickers can be used and lint checks still apply.

In `Sticker`, the private helpers `getMatrixScale`, `getMatrixRotation` and `getMatrixValue` mark their Matrix parameter with `@af`, and the index parameter of `getMatrixValue` with `@androidx.annotation.x(a = 0L, b = 9L)`. The import of `androidx.annotation.af` cannot resolve, so the file fails to build. The names are unclear. From how they are used, `af` is plainly a non-null marker on a Matrix argument. `x` with two long bounds is a range constraint on an int index into the values buffer that `getValues` fills. So I map them to `@NonNull` and `@IntRange(from = 0L, to = 9L)`. I keep the numeric bounds exactly as they are and import both annotations explicitly.

I could drop the annotations altogether, and the methods would behave the same at runtime, since these are compile-time hints only. Keeping them preserves the lint checks on callers, which pass fixed indexes such as 0, 1 and 3. Nothing in the method bodies changes. The scale is still the length of the x-axis column, and the rotation still comes from atan2 converted to degrees. Other files in the project probably use the same unresolvable annotation names and still need a look. The test here is simply that the project compiles and that scale and rotation values are unchanged for a known matrix, for example a 2x scale turned 30 degrees reporting a scale of 2.